The withdraw history list keeps offering "load more" after a partial page. Pages hold 20 rows, but any page with 10 to 19 entries still counts as having more, so users trigger a useless extra request. Paging should stop on any short page.

Right now the history is fetched with getWithdrawHistory(pageNo, 20, acctNo), but onNext sets hasMore to entities.size() >= 10. That threshold doesn't match the requested page size. A page of 10 to 19 rows already tells us the server ran out, yet hasMore stays true and the list offers another load that probably comes back empty. The nearby comments even describe this mismatch. The fix is to compare against the page size actually requested, so hasMore = entities.size() >= 20. A page of exactly 20 may still be the last one, and that case costs one extra empty fetch, which is acceptable.

I'm keeping the literal 20 in both places instead of adding a shared constant. The change stays minimal, but the two values must be kept in sync, and I'll update both comments to say so. Null entities still leave hasMore untouched. A test should check that 19 rows gives false and 20 gives true, and that an empty page ends paging.